The network failure handler in HttpResponse picks its toast by comparing the error code to bare numbers 1, 2 and 3. Nobody reading it can tell which failure each number means, and it quietly breaks if the HTTP client's codes change. Make the mapping readable and tied to the client's own definitions.

Right now onFaild matches literal integers. 2 and 3 both toast the timeout message, 1 toasts "not connected", and anything else gets the generic network error. The comment spells out the meaning, but the code doesn't. If HttpClient ever renumbers its failure codes, these branches go wrong without any warning. I'll compare against named constants on HttpClient: ERROR_NOT_CONNECTED, ERROR_CONNECT_TIMEOUT and ERROR_READ_TIMEOUT. Each one needs to hold the value the literal had, 1, 2 and 3 respectively, so the messages users see don't change.

I'm not inventing local constants in this class, because the codes come from the client and ought to be defined in one place. I'll also reword the comment to use the constant names. Other places that might test these raw numbers still need checking. A test should feed each code, plus some other value, into onFaild and confirm which toast appears.